The caravan-for-rent detail screen guards every fetched result (similar posts, owner posts, gallery, partner and individual owner info) against a missing map or a missing entry. Sections then quietly disappear, or the gallery falls back to empty, so broken data from the fetch step never shows up and is hard to trace. I want the screen to treat those fetch results as always present again. The one case it should still tolerate is a failed partner or individual lookup, where the owner panel should simply stay as it is.

Right now each prepare method in CaravanForRentActivity opens with a null check. prepareSimilarCars and prepareOwnerPosts hide ly_Similar_Cars or ly_Owner_Posts and return when their hash map, or its "arrayOfCaravans" entry, is null. The partner and individual panels return early when fetchPartnerResult or fetchIndividualResult is null, or when "partnerInfo" or "individualInfo" is missing. PrepareMediaSlider swaps in an empty HashMap when getGalleryHashMap is null, keeps Count as a plain Object, and adds "arrayOfMedia" only when it is non-null. Together these checks make a malformed fetch result look the same as "nothing to show". That hides problems upstream rather than exposing them.

I am going back to reading these maps directly. The only soft spot I keep is the owner panel. From the surrounding behaviour, a failed partner or individual fetch probably still returns a map but leaves the info entry null. So I read PostPartnerInfo pp and PostIndividualInfo pi first, then return if that object is null, with a short comment saying the panel is left as it is in that case. This is narrower than the old compound check: it handles the one outcome I expect and does not treat a null result map as normal. For the gallery I cast Count straight to int and pass "arrayOfMedia" straight to addAll. Both follow the shape the gallery map is expected to have.

The obvious alternative is to keep the guards and just log when they fire. That still leaves sections hidden with no visible failure, which is the behaviour I want to stop. The other option, making the fetch helpers return typed objects, is a bigger change than this screen needs.

This trades silent hiding for hard failures, so the edge cases matter. If any of the five maps can be null, or the similar and owner maps can lack "arrayOfCaravans", the screen will now throw instead of hiding a section. I still need to check the fetch code to confirm it always builds these maps and always fills those keys, at least with an empty list. The (int) cast unboxes an Integer. It will fail if "Count" is absent or is stored as another numeric type, so I need to confirm how the gallery fetch stores it. The same applies to "arrayOfMedia": it has to be an ArrayList<MediaClass> and never null. I also need to check the default visibility of ly_Similar_Cars and ly_Owner_Posts in the layout, because these methods no longer hide them for empty data.

Tests should pin down the cases I am keeping and the ones I am now depending on. With a partner result map whose "partnerInfo" is null, the owner name and branch views must stay unchanged and nothing should throw. The same holds for an individual result with a null "individualInfo". A gallery map with an Integer Count and a media list should give one slide more than the list size, because the rectangle image is inserted first. Similar and owner post maps carrying an empty list should render without errors.